Our font callbacks are built on a local `ResultCallback` base class, so the text-width cache and typeface state can't receive Material Components' font-retrieval notifications. They should plug into the Material text-appearance font loading directly. This matters so that late-arriving or failed fonts reliably update the typeface and re-measure text.

Right now `FontCallback` extends the local `ResultCallback`. It overrides `onFontLoaded(Typeface, boolean)` to apply the new typeface, and `onError(int)` to fall back to the typeface it was built with. The surrounding code is moving to Material's `TextAppearance` machinery. The width cache now holds a `TextAppearance` and a `TextDrawableDelegate`, and its observer becomes a `TextAppearanceFontCallback`. A callback that keeps the private base class can't be handed to that API. Keeping an adapter layer would only add indirection, so I'll extend `TextAppearanceFontCallback` directly. I'll rename the overrides to `onFontRetrieved` and `onFontRetrievalFailed` and leave their bodies unchanged.

The failure path should still apply the constructor typeface. The success path should apply whatever typeface arrives. Other users of the old method names probably need updating too, and I still need to check that. A test should drive both callbacks and assert that the holder ends up with the delivered typeface on success and the fallback typeface on failure.